The voice note screen loads its list of audio notes on a background thread, and the worker thread writes the activity's shared list field directly. The list field should change only on the UI thread, so the adapter and other UI code never see it altered from another thread.

Right now the background Runnable queries either AudioManager.queryAudio() or AudioManager.queryBookAudio("", mRecordId), depending on whether mRecordId is empty. It puts the result straight into mAudioModelList, and only then posts to runOnUiThread to build the VoiceNoteListAdapter. That means the field changes off the main thread. Any UI-thread code that reads mAudioModelList in the meantime, such as adapter callbacks or click handlers, can probably see the swap happen at an unpredictable moment, and there is no happens-before guarantee for the write.

I'll keep the query on the worker but hold its result in a final local list. I'll move the field assignment into the UI Runnable, just before the adapter is created. That way everything after the assignment still reads mAudioModelList as it does now. I'm not adding locking or volatile, because confining the write to one thread is enough. A test should check that the adapter still gets the queried list, both with and without a record id.